The child switcher in the drawer identifies each linked child by their cnno. When two linked children share a cnno, the drawer crashes, because the chips need unique keys. Even short of a crash, the wrong chip can be marked active and a tap can switch to the wrong child. Every chip should stand for exactly one child, highlight correctly, and switch to that child.

Today the LazyRow in MainAppContent keys its items on `it.cnno`. Compose throws on duplicate keys, so two entries in allAccounts with the same cnno crash the drawer. The same field drives the other two behaviours. `isActive` compares the account's cnno with `authState.value.student?.cnno`, and the click handler calls `authViewModel.switchToAccount(account.cnno)`. So with duplicate cnnos, the highlighting and the switch target are both ambiguous as well. The cnno is probably a school-level number, not guaranteed unique across every child a guardian links. I will use the per-student database id, `studentDbId`, which is unique per row, in all three places. The chip will be keyed on it, marked active by comparing it with `activeStudentDbId`, and switched via `switchChild(account.studentDbId)`. Keying on the id but still matching on cnno would leave the same ambiguity in the highlight and the switch.

The account entries now wrap a `student`, so the class name and the label are read through it. `displayClass` can be null, and `Text` takes a non-null `String`, so I use `orEmpty()` to show a blank label. `getCategoryForClass` already accepts a null class name and falls back to OTHER. The switch still runs only after `drawerState.close()` returns.

The view model needs `switchChild` and `activeStudentDbId` in its state. Other callers of `switchToAccount` still need a look. A test should cover two accounts with the same cnno and different ids. It should check that the row renders, that exactly one chip is active, that tapping a chip switches to that id, and that a null displayClass shows an empty label.